The item-menu action in the recent-files screen, and the other click and menu handlers, implement a project-local single-argument callback type. Kotlin's standard Function1 already covers this. These handlers should use the standard one-argument function type so they fit code that expects ordinary Kotlin lambdas.

ItemMenuAction extends Lambda and implements ActionCallback from app.functions. It carries a RecentFragment, a FileModel item and an ActionBottomSheet. The callback interface looks like a one-argument invoke returning Object, which is what kotlin.jvm.functions.Function1 already defines. Several callback types exist, imported from app.functions, oc and functions. Keeping them means handlers written this way probably can't be handed to APIs that take a Kotlin (T) -> R, and every caller depends on an extra interface. So I'm switching the import and the implements clause to Function1 and leaving the invoke body alone.

The same swap goes into the sibling recent-screen actions, the dialog click handlers, HomeActivity's MenuItemClickListener and MainGridBaseActivity. PasswordDialog's onSaveListener field becomes Function1<? super String, Unit>. Anything that assigns that field or passes these handlers, such as ViewClicks.setClickListener, still needs checking to confirm it takes Function1. After that the old interfaces may have no users left, but that also needs checking. A test should confirm that invoking ItemMenuAction still runs the same menu behaviour and returns Unit.